The timed auto-repeat action (menu entries 1574 and 1577) stores its count in AutoPlayer.levelLimit. That is the same field the level cap uses, so setting a repeat count silently overwrites the player's level limit, and the reverse also happens. The repeat count should be kept in its own setting so the two features no longer interfere with each other.

Right now case 1574 pre-fills the text dialog from AutoPlayer.levelLimit. Case 1577 parses the dialog text into levelLimit, calls World.getInstance().doAction(38), starts a DelayedRepeater thread with that value, and sends a confirmation built from msgLevelSet, the value, and suffixLevel. The value means "how many repeats", yet it lives in a field whose name says level limit. Anything else that reads levelLimit would treat the repeat count as a level cap. I'm inferring that from the name, and I still need to check who else reads it. The fix is a separate AutoPlayer.repeatLimit field, used for the pre-fill, the assignment, the DelayedRepeater argument and the message. The parse-failure path stays the same: it clears selections and returns.

I also have to declare repeatLimit in AutoPlayer and confirm that DelayedRepeater relies only on its constructor argument, not on levelLimit. The message still uses msgLevelSet and suffixLevel. Their wording may deserve a review, but I'm not changing them here. A test should check that confirming 1577 leaves levelLimit unchanged, and that reopening 1574 shows the last repeat count, or an empty box when the count is 0 or less.